The WebApi method that fetches a tribe's contribution records is named getTribeMembers, and its second parameter is called skip even though callers pass a page number. Anyone reading it would expect it to list members. It should be named for what it fetches, with a parameter name that matches.

Right now getTribeMembers calls tribeApi.getContributionRecords with the user id, token, its skip argument and a size of 20. It returns the list of TribeMember only when the response succeeds with code 200 and body code 1. Its only caller I know of is GetTribeContributionTask, which passes mPage, a page number. The names are the problem, not the behaviour. The method does not list members, and skip suggests an offset while the value is a page index. That invites someone to pass an offset, or to look for a separate contribution endpoint.

I'll rename the method to getContributionRecords and the parameter to page. The request, the page size of 20 and the response checks stay the same. I'm renaming rather than adding a wrapper so there's no second name that looks like a member listing. GetTribeContributionTask has to call the new name, and its constructor comment should say "contribution-record request". I still need to search the project for any other callers of getTribeMembers. A test should check that the page argument and the size of 20 reach tribeApi.getContributionRecords unchanged.